The wallet's order-new-card screen no longer builds against the current Genesis design-system components. GenesisToolbarButton and GenesisHorizontalPager now take differently named parameters, and some old options are gone. The close button in the header and the onboarding pager still need to look and behave as before: the icon-only tertiary-quiet close button, the segmented progress bar at the bottom, minimal button styling, and the same next/previous/done/validation callbacks. The screen should call the components the way the rest of the app, such as the benefits module, now does.

The header's close button still passes accessibilityLabel and icon to GenesisToolbarButton. The component now takes text and leadingIcon, with style and iconOnly kept. The pager call still uses state, onBack, onNext, onDone, doneLabel, isDoneEnabled, onNextValidation and buttonsSpacing. It also passes isNextEnabled, isBackEnabled and backButtonColor, which the new signature probably no longer has. The benefits module's copy of this screen is being moved to the same names: pagerState, onPreviousClick, onNextClick, onDoneClick, doneButtonText, enabled, onSkipClick and buttonStyle. I'll use those names here so the two stay consistent. I'm not adding any wrappers or keeping old aliases.

The mapping needs care in two places. isDoneEnabled goes to enabled, which in the benefits call is also fed the done state. actions.onNextValidation goes to onSkipClick, because that is where benefits sends its validation callback. I'm dropping isNextEnabled = true and isBackEnabled = true on the assumption that both buttons are enabled by default, and backButtonColor on the assumption that the theme handles the action color. I should check the component defaults to confirm. A test should confirm that each button still fires the right action, that done is disabled when isDoneEnabled is false, and that the WALLET_GENESIS_HORIZONTAL_PAGER test tag still resolves.